The FTP server configuration code has the built-in account names and some defaults written as literal strings and numbers in several places. The admin name "admin" appears in the JSON user manager's constructors and in the user manager factory, and "anonymous" appears in the authentication path. The max-login default is also a bare number. These values should be defined once and shared, so they stay consistent and are easy to change.

At the moment FtpJsonUsrManger passes the literal "admin" to the AbstractUserManager constructor in both of its constructors. Its authenticate method, in the AnonymousAuthentication branch, checks doesExist("anonymous") and then calls getUserByName("anonymous"). JsonUserManagerFactory separately sets its adminName field to "admin", and FtpUserConfig sets maxLoginNumber to 20. If someone renames the admin account in one place and not the others, the factory and the manager disagree about who the administrator is. Anonymous login lookups could also drift from however the anonymous user is stored. The common package already holds shared helpers like FtpServerUtil and FtpUser, so a constants holder in that package is the natural home. I will point every use at those shared names instead of adding a parameter.

Behaviour must not change. The admin constant should stay "admin", the anonymous constant "anonymous", and the max-login constant 20. Other code that writes or reads these names may still carry literals, for example where the default config file is created, and probably needs a look. A test should check that a fresh manager reports "admin" as its admin name. It should also check that anonymous authentication still resolves the "anonymous" user when that user exists, and still throws AuthenticationFailedException when it does not.